The TextDisplayDialog class fails to load: its static initializer throws while building the string table when the encoded data is empty, so the dialog cannot be used at all. It should load cleanly, and every table entry should be a non-null string, empty if there is nothing to decode.

The static block walks the encoded string as length-prefixed chunks. With the encoded data empty (its length is 0), the code still calls encoded.substring(pos, pos + chunkLength) on the first pass, which throws as soon as either bound goes past the end. Even an empty chunk would fail next, because toCharArrayXor tests chars.length < 2 and then reads chars[0] on a zero-length array. Either failure surfaces as an initializer error and the class becomes unusable. Also, any slot the loop never fills stays null.

I'll clamp both substring bounds to the string length with Math.min. That keeps start ≤ end, so an overrun yields an empty chunk instead of an exception. I'll change the single-character check to chars.length == 1, so an empty array is passed through untouched while a one-character chunk is still XORed with '$'. I'll also pre-fill the table with "" so unfilled slots are never null.

I'd rather do this than special-case an empty encoded string up front. The same walker runs for any short or truncated input, and this way the well-formed path behaves exactly as before. The same pattern shows up in several other classes with their own keys and table sizes, and each needs the same three adjustments.

A test should load the class without error, check that every table entry is non-null, and confirm that one-character chunks are still masked while longer ones are left alone.